The RenroNia screen, which backs the "HotLine" list of cycling routes, has fallen out of step with the code around it. Its view model, its event type, the route destinations, the shared scaffold pieces and the lifecycle extras type have all moved on, and the screen still refers to the old names. Tapping a route in the list should open that route's cycling detail, with its track navigation and one-way title, using the routes the server holds. The screen needs to compile again and reach the right destination, so the list-to-detail flow works end to end.

Today the screen builds its view model from a ViewModelStoreOwner, collects the favourite state, and wraps the view model's action handler in a bound function reference. That reference is remembered against the view model instance, so RenroNiaView gets the same callback and can skip recomposing. The view resolves an AppRouter from the Koin scope when none is passed in, then lays out a Scaffold with a top-bar lambda and a remembered content lambda under key 63070884. Tapping a route calls openRouteDetail, which navigates to Route.RouteDetail with the route's id.

The trouble is that nearly every outside name this file uses has changed elsewhere. The view model now exposes getFavoriteStateFlow, takes RenroNiaEvent instead of RenroNiaAction, and handles it through handleAction. The extras value is an androidx.lifecycle.viewmodel.CreationExtras. The Koin lookup goes through ix.b_2.l rather than Scope.l, and it is unclear why that lookup lives there. The shared composables object offers getToggleLambda where the top bar used to be, and the detail destination is Route.CyclingRouteDetail. Until the screen follows these names it will not build, and the HotLine list cannot open a detail.

I want to keep the screen's structure as it is and only point it at the new names. I could rework the callback into a plain lambda or drop the remembered reference. That would lose the point of the changedInstance check, which keeps the callback stable across recompositions. So the bound reference class stays. Its invoke cast and parameter type become RenroNiaEvent, it calls handleAction, and the descriptor string names RenroNiaEvent. The reference still reports its name as "onAction" while calling handleAction. Nothing here reads that name, but it needs a look if anything does. RenroNiaView's onAction parameter becomes Function1 over RenroNiaEvent, so the view and the screen agree on one event type.

For edge cases, the router fallback must still run only when appRouter is null. It is still remembered against changed(null) and the Koin scope, so changing the lookup entry point must not change when it re-resolves. The content lambda keeps its key and still captures only the router, so its identity across recompositions holds. The ViewModelStoreOwner null check and its IllegalStateException message stay as they are. The view model is still looked up in the owner's store, so later compositions get the same instance back.

Other places have to move too. Any other caller of RenroNiaView or producer of RenroNiaAction probably needs the event type too, and so does anything else that navigates with Route.RouteDetail. The nav host must map CyclingRouteDetail to the detail screen, and the swap from getTopBarLambda to getToggleLambda should be checked against what the scaffold's second slot expects.

The test should drive the real flow rather than the pieces. It signs in an author, and posts a manual guide titled 西溪湿地线 with two route points. Then it starts AppNavHost on Route.HotLine and waits for the title to appear from the server's list. It presses the title and waits until both "轨迹导航" and "单程  西溪湿地线" show. That pins down that the list reads the server's routes and that openRouteDetail reaches the cycling detail with the right id.